The levelup UI's modal past-order row holder no longer compiles against the current shared UI and list libraries. ActionListener and ListItem now live in the app.ui.item package next to BaseViewHolder, the outline helper class sits in a different package, and its inflater helper has been renamed. The generated binding for the past-order item layout also exposes its title and subtitle views under new field names. The holder should build again and behave exactly as before: it shows the item's title and subtitle, and only the click target starts the action.

Today ModalPastOrderViewHolder imports ActionListener and ListItem from app.client.sdk.list.item and Outlines from app.common.text.builder.outline. Its constructor inflates through Outlines.inflaterFor. In bind it casts the binding to LevelupModalPastOrderItemBinding, reads levelupModalPastOrderTitle and levelupModalPastOrderSubtitle, null-checks each, and passes the item's title and subtitle to FlexTextKt.applyText. Those packages, that method name and those binding fields have probably all moved or been renamed in the libraries it depends on. So the file simply stops resolving. Nothing about its behaviour needs to change.

The fix is mechanical. I repoint the imports to app.ui.item for ActionListener and ListItem and to the outline package for Outlines. I call Outlines.checkedInflater with the same argument list as before, and read titleText and subtitleText from the binding. I could add a local adapter that keeps the old names, but sibling holders like PastOrderEmptyViewHolder and FavoriteOrderHeaderViewHolder are taking the same new imports and checkedInflater call. This holder should match them rather than carry a shim. I leave the null-check label strings as they are ("levelupModalPastOrderTitle", "levelupModalPastOrderSubtitle"), as the sibling holders do. They only name the field in an exception message, and changing them would be cosmetic. The click-listener logic that follows, which goes to clickTarget and is reset on each bind, is left alone.

Before relying on the binding names, I still need to check that titleText and subtitleText really are the generated fields for this layout. I also need to check that checkedInflater keeps the old argument order and semantics. A test should bind a ModalPastOrderItem and assert that both text views show its title and subtitle. It should also check that a tap on the click target, and not on the rest of the row, reaches the ActionListener.